ScreenManager keeps two public fields, renderer and myRenderer, that always hold the same GameRenderer. The menu reads the renderer's application through a private extension property named activity, which is only an alias for app. The constructor also builds a ConcurrentLinkedQueue that nothing uses, and it wraps plain assignments in null checks that do nothing. This duplication makes it unclear which reference is authoritative and adds clutter. I want one renderer reference on ScreenManager, read directly wherever the application is needed. Screen setup order and behaviour must not change.

Right now the ScreenManager constructor assigns the incoming gameRenderer to both renderer and myRenderer. It creates a ConcurrentLinkedQueue and immediately drops it. It stores the results of createRenderer3D and createControl in locals, runs Intrinsics.checkNotNullParameter on each under the name "<set-?>", and then assigns them to menu and play. The level clamp goes through a local called min, which reads like the function it is passed to. MenuScene reaches the renderer through myRenderer and the application through a file-private extension, activity, that just returns app.

The two renderer fields hold the same object, but renderer is not final while myRenderer is. If anything ever reassigned renderer, the two would quietly diverge. I keep renderer because it is the name used inside the constructor itself (this.renderer.app) and the one I expect other screens to use. I drop myRenderer instead of renderer because it is the odd one out. Before deleting it I still need to check every reader of myRenderer, since the field is public. MenuScene is the one I know about: its popup, StartButton, SettingsButton, LevelSelector, and the reads of gameScore, netServices, currentLevel, levelState, loginName and analytics all switch to renderer and renderer.app. Once that is done, the activity extension has no callers and can go.

The null checks on the created scenes were only guarding a setter argument. Assigning the createRenderer3D and createControl results straight to menu and play gives the same end state, unless those methods can return null. I should confirm that they cannot. The unused queue has no side effects, so removing it is pure cleanup. I rename min to savedLevel so it matches the comment. The clamp still takes the smaller of initialLevel and getLevelMax, then the smaller of that and maxLevel, so saved 12, levelMax 10 and maxLevel 7 still gives 7.

Order matters here. menu must exist before the overlay block casts it to MenuScene, and play must be created last. I leave both positions unchanged. A test should build a ScreenManager and check three things: menu and play are set, currentLevel follows that clamp example, and MenuScene's popup and level selector are wired to the same renderer that ScreenManager exposes.